Some names in the update code say nothing about what they do. DoUpdateTask2 is the update task that also reports progress to a listener. neverAsked really means the critical-update screen has been started. appZExtra is just the app taken from the receiver's context. These names mislead anyone reading the update flow. They should describe their actual role, and behaviour must stay exactly the same.

DoUpdateTask2 subclasses DoUpdateTask and adds a progressListener. Progress is forwarded only when exactly one value was published. UpdateDialog keeps the running task in its update field. Both the "yes" click lambda and the other dialog lambda build the task, store it on the dialog, set its listener and call execute(). The "2" says nothing, so I am renaming the class to DoUpdateTaskWithProgress. That means changing the class declaration, its constructor, the field type in UpdateDialog, the comment in onCreate, and both lambdas.

Inside UpdateService I am also renaming two locals. neverAsked is set true only after CriticalUpdateActivity is started, so it becomes criticalUpdateStarted. appZExtra does not come from an extra, so it becomes receiverApp. These are renames only: the non-short-circuit `|` condition, the intent flags and the order of setup before execute() all stay as they are. I will search the whole project for any other reference to DoUpdateTask2, probably including manifests or reflection. A test should show that tapping "yes" still runs the update and passes progress to the dialog.